Several UI test classes repeat the same teardown step: each clears HelperActivity's static activity stack so screens left open by one test are not handed to later tests. Any test class that forgets this step leaks stale activities into the tests after it. The cleanup should happen for every test that uses the test server, without each class having to remember it.

Right now PushNotificationTest, NotificationSettingsTest and NotificationTabTest each call HelperActivity.getActivityStack().clear() in their @After, in the same teardown as TestServer.stop(), and each carries the same comment. The stack is static, and activities a test opens stay alive afterwards, so without the clear a later test can be handed those old screens. Because each class has to do this itself, a new test class that skips it gets that leak. These classes all call TestServer.stop() in teardown, so I'm moving the clear into stop(). I'm putting it at the start, before the null check on server, so it runs even when no server was started.

With the clear gone from the tests, their HelperActivity imports are unused and can go. The teardown order differs between classes. NotificationSettingsTest stops the server before PostRepository.clear(), and the other two stop it after. I don't think that matters here, but it is worth a second look. Any other test classes that still clear the stack themselves, or that never call TestServer.stop(), still need checking. A test should show that after TestServer.stop() the activity stack is empty, including when no server was running.